When loading delivery methods during checkout fails (the RPC call throws), the user gets no feedback. The progress dialog closes and the screen carries on as if the load worked, and the user never learns anything went wrong. The failure's message should be shown to the user instead, and the screen should not be populated from a failed load. The same silent-failure pattern exists in the other checkout and newsletter tasks.

Right now ShippingMethodLoadTask catches JSONRPCException and any other Exception in the background method, prints the stack trace, and returns null. showShippingMethods then hides methodList.progressDialog and goes on regardless. It builds a DeliveryMethodAdapter from whatever list it received, which may be null, sets it on the listView and wires up nextButton. The failure never reaches the user, and building the adapter from a null list may break later. The background thread can't touch the UI, so I'll record the message in a field, error, set in both catch blocks with String.valueOf so a null message still counts as a failure.

On the UI side, after the dialog is hidden, I'll check error. If it is set, ErrorParser(methodList.checkoutPager.getActivity()).showTextError shows the message, and the method returns before the adapter or the next-button listener is set up. The user then can't move forward on an empty list. I'm using the existing ErrorParser and not a Toast so this matches the other tasks getting the same treatment. A test should make the RPC call throw and check two things: the text error is shown, and no adapter is attached. On success, behaviour should stay as it is.